When the app reports a purchase, the server marks the order paid and grants the product, even if no payment went through. An unpaid order should stay unpaid, with no VIP status, until the payment side confirms it. The app should only read the result.

Today a purchase creates an unpaid order on the server and asks BillingService for payment. The result comes back as REQUEST_CODE_PAY. On that answer, the pay helper has the server mark the order paid, or reports it unpaid. Which outcome wins depends on what the app says, not on whether the payment was made. I want the paid state set only by the payment answer itself. On the app side, the pay helper should read the order back from the server and post ChargeEvent 80 from whatever state it finds. The class comment needs the same wording.

In VIPCenterActivityTest I'll cover the declined path. After the order is created with state 0 and the screen shows "Not VIP", the test posts the app's report to payment/yoolla/retcallback through TestServer with the orderId. It then asserts the state is still 0 and that me.p has no vipStatus. The existing pay_fail report check stays after that. I should confirm that the order object the test holds is probably a live view of the server's record. If it is a copy, the state assertion proves nothing.